Other code, probably Java callers, needs to reach the image-select adapter's listener and its per-position checked map as plain fields. Today the checked map is private and the listener is only reachable through generated accessors. Direct field access is wanted so those callers compile and stay simple.

Today EditSigninSelectImageAdapter keeps onImageSelectListener as a public Kotlin property, which Java sees only through getter and setter methods. It keeps checkedStates, a MutableMap<Int, Boolean> backed by a HashMap, as a private property, so nothing outside the class can read or reset which positions are checked. Java code that works with this adapter probably wants both as direct fields, in the same way the neighbouring classes here are exposing fields with @JvmField. I mark both properties @JvmField and make checkedStates public. Keeping checkedStates private and adding accessor methods would also work, but the callers are written against fields, and @JvmField matches what the rest of this change does.

Neither property has a custom getter or setter and neither is open, so @JvmField is allowed on both. Kotlin callers read them the same way as before. Any Java caller that still uses getOnImageSelectListener or setOnImageSelectListener has to switch to the field, and that needs a look across the project. The map is now open to outside changes, so convert has to keep reading it on every bind rather than caching it. A test should set checkedStates and the listener from outside the class and check that binding shows the checked state and calls the listener.